The comments above the window tests in WindowsTest label each test with opaque codes such as "J7" and "J8". Anyone reading the file cannot tell what those codes mean. Each comment should instead say plainly which window the test exercises, so the tests stay readable without outside context.

Right now the comment over statsWindow starts with "J7:" and the one over viewWindow starts with "J8:". The rest of each comment already describes the behaviour under test: rows per kind for both endpoints, values tracking the target folder on refresh, and close for the first; playback rows, play and pause through the tool items, the text panel with its menu, and close for the second. The prefixes add nothing a reader can use, and they probably point to some numbering that lives nowhere in the code. So I replace them with the window names, "Statistics window" and "Viewer window", and keep the descriptions as they are.

I could drop the prefixes entirely, but naming the window gives a quick anchor when scanning the file. Other tests in this file, or in other files, may use the same kind of code, so I want to look for them and rename those too for consistency. Only comments change, so test behaviour stays the same and no new test is needed.